The data binding classes wrap every `DataBindingUtil.inflate` result in an explicit cast to their own type, in `PhotoTopHeadBinding` and many sibling bindings. Those casts add nothing, because the generic return type already matches. They only clutter the code and draw redundant-cast warnings. The inflate factories should read cleanly and behave exactly as before.

In `PhotoTopHeadBinding`, two `inflate` overloads take a `DataBindingComponent`: one passes `root` and `attachToRoot` through, the other passes `null` and `false`. Both cast the result of `DataBindingUtil.inflate(...)` to `PhotoTopHeadBinding` before returning it. `DataBindingUtil.inflate` is probably generic in its return type. With the method's declared return type as the target, inference already yields `PhotoTopHeadBinding`, so the cast is a no-op. Siblings such as `ActivityWebBinding` and `FragmentMeBinding` instead pass an explicit type argument, `DataBindingUtil.<ActivityWebBinding>inflate`. That makes their casts doubly redundant. I keep the explicit type argument there, because it is harmless and dropping it is a separate choice.

The fix is only to drop the cast, so behaviour stays identical. The same unchecked cast happens inside the generic method either way. If a layout bound to the wrong type, it would still fail at the call site, as it does now. The other inflate and `bind` overloads in this file are left alone. The sweep has to cover every binding class that uses the pattern, including the ones not listed here, and each should get a quick check. No new test is needed beyond confirming that everything compiles and the existing inflate paths still return the right binding.